Building the per-domain details fails for any domain whose stored data has no default naming context or flat name. The domain's OU lookup also matches nothing when its domain ID is not stored as a string. Every configured domain should be listed, with blanks for missing values and its own OUs.

For each domain name, the loop loads its data with getDomainDataAsProps and copies DEFAULT_NAMING_CONTEXT and DOMAIN_FLAT_NAME into domainProp with plain p.get. If either key is absent, that puts a null. domainProp is probably a Hashtable or Properties, which throws a NullPointerException on a null value, and that stops the whole iteration. IS_DEFAULT_DOMAIN already falls back through getOrDefault with "false". I'll treat the other two the same way and default them to an empty string. That keeps every key present for callers and avoids skipping the domain or guarding each put separately.

The DOMAIN_ID criterion reads its value with p.getProperty. That method returns null for any value that is not a String, so a numeric ID probably produces a criterion against null and an empty OU list. Reading it with p.get passes the stored object through unchanged. A test should cover a domain missing the naming context and flat name, which should yield empty strings and no exception. It should also cover a domain whose DOMAIN_ID is stored as a number, which should still return its OUs.